The input for creating upload-project presigned URLs cannot serialize a documents list that holds null entries, because its adapter only accepts non-null documents. Null entries should be sent as JSON null inside the array, so callers can pass such lists.

Today `CreatePLAUploadProjectPresignedUrlsInput_InputAdapter` writes the "documents" key with `PLAUploadProjectDocumentInput_InputAdapter.obj().list()`. That composed adapter expects every element to be a non-null document: obj() opens braces for each one and list() wraps them in an array. A null element has nowhere to go. The fix is to make the element adapter nullable and keep list() as the outer wrapper, giving obj().nullable().list(). The outer list stays non-null and the "documents" key is still always written. Only individual entries may be null, and each is written as a JSON null. I also need the `nullable` import.

Whether the `documents` property on the input type should become a list of nullable documents needs a look, so the Kotlin type matches the adapter. A test should pin down three outputs: a mixed list writes objects and nulls in their original order, an empty list still writes [], and a list with no nulls serializes exactly as before.